The study-word screen's binding class exposes its 29 views under single-letter field names, a through z and then A, B and C. A comment on each field maps the letter back to the view's id. Anyone reading the study screen's code has to keep checking that mapping, and one wrong letter silently targets the wrong view. Each view should be reachable under a field named after its layout id, as bindings normally are, so call sites read clearly and no lookup comments are needed. Behaviour must stay exactly the same.

ActivityStudyWordBinding is an abstract ViewDataBinding that holds 29 public final view fields. Their names are one letter each, from a through z and then A, B and C. Above each field sits a Javadoc line such as "The view with id tvStudyKind1Word", and that comment is the only link between the letter and the view. The constructor takes the views as positional parameters with the same letter names and assigns them in order. The constructor comment says the Impl subclass passes them in that order.

The trouble is readability and fragility. The four study modes wire up many similar views: four option TextViews, two play buttons, two text views. A call like binding.u.setText(...) says nothing about which option it sets. Mixing up u and v compiles fine, because both are TextViews, and then shows the wrong content. The per-field comments show the names were always known; they are just not used as identifiers.

My plan is to rename every field and constructor parameter to its view id: container, ivStudyKind1Coll and so on, through tvStudyWordTime. I will drop the per-field comments because the names now say the same thing. The class doc and constructor doc become shorter and lose the remark about "one-letter names". I considered keeping the letters and adding accessor methods with real names, but that leaves two names for every view. I also considered keeping the comments next to the new names. Both add noise for no gain.

The most important detail is the parameter order. The Impl subclass calls this constructor positionally, so renaming must not reorder anything. I will keep the existing sequence, which is alphabetical by id with container first and the rest grouped as iv, then ll/rl, then tv. Where the types match, an accidental swap would compile without complaint. The types also stay the same at each position, including AdaptionSizeTextView for tvStudyWordMode and StkLinearLayout for rlStudyKind3LoopView, even though that id starts with "rl". The @NonNull annotations and final modifiers stay too.

Other code has to follow. Every reference to the old letters elsewhere must be updated, probably in the study-word activity and possibly in the Impl subclass if it touches these fields directly. That needs a project-wide search. Single-letter names like a or i are hard to grep for, so I will rely on the compiler's errors as well. A local variable named i will not cause a compile error, but any remaining binding.i will, so the compiler catches what the search misses.

For testing, the useful check is that each field still holds the view with the matching id after inflation. An instrumentation test could inflate the layout and assert that binding.tvStudyKind2Option3 == root.findViewById(R.id.tvStudyKind2Option3), and do the same for a sample of fields that share a type. That pins down the positional order, which is where a silent swap would hide. Beyond that, the study screen should be exercised in all four modes to confirm the options, play buttons and texts behave as before.